On the satisfaction survey screen, a free-text question that is not the last one in a questionnaire gets drawn underneath the question after it. With the usual seed data the text question happens to come last, so this goes unnoticed. Each question, whatever its type, should start directly below the one before it, so questionnaires can list their questions in any order.

The survey rows seem to be placed absolutely: each question's container gets a topMargin and a height through ViewGroup.MarginLayoutParams. The text question is 190 tall, which is taller than the rating rows. My guess is that the offset for the next row assumes a fixed step per question, or only counts the rating rows, so anything after the text block starts too high and overlaps it. The fix is to build the running offset from each previous block's real height. I am not switching to a vertical LinearLayout, because the rest of the screen code is probably built around explicit margins, and that would be a much bigger change. I also need to check the other cases: several text questions in a row, and a text question at the end, which the current flow already covers.

For the test, I take the seed data, move the third question of the first questionnaire to the front, and swap that data in. Then I log in as "bramemex" and open the "Café Aroma" evaluation. The test asserts that the container holding "Como você avalia o atendimento?" has a topMargin equal to the topMargin plus height of the container holding "Deixe sua sugestão". I still need to confirm that TesteBase provides semente and trocarDados, or add them there.